The list activities in the zsd lists package, along with the note and diary screens, still wrap their findViewById calls in explicit casts such as (ImageView) and (TextView). They also import ImageView only to perform those casts. This is redundant clutter that lint flags. The view lookups should read cleanly, with no unneeded casts or imports, and behaviour should stay exactly the same.

In NianJiDanYuanListActivity.setupViews, the back button is looked up and cast to ImageView only so that setOnClickListener can be called on it. That method lives on View, so the cast does nothing. The title and grade-info lookups are cast to TextView even though they are assigned to TextView variables or fields. findViewById is generic in the current SDK and infers its return type from the target, so all three casts are redundant. Once the back-button cast goes, the ImageView import is unused.

I drop the casts rather than introduce a typed helper or view binding. That keeps the change mechanical and consistent with lookups like recyclerView, which already have no cast. The same cleanup applies to the sibling activities. Where a local is declared as ImageView, as in RijiActivity and NoteActivity, I keep the declared type and only drop the cast. Nothing needs a new test. Existing screens should still open, and the back and grade-info clicks should still work.